When finding the next occurrence of an anniversary or yahrzeit, the Adar month mapping between leap and common years is worked out by hand in the event code, apart from the shared Hebrew date handling. Each year's date should come from that single shared rule, with yahrzeits of a common-year Adar still falling in Adar-I.

The loop over Hebrew years starting at today.hebrewYear recomputes leap status inline with (7 * y + 1) % 19 < 7. It then remaps the original month: 14 becomes 6 for a yahrzeit or 7 otherwise in a leap year, and 6 or 7 becomes 14 in a common year. That is a private copy of knowledge that belongs with HebrewDateUtil, so I want to delegate the general mapping to a HebrewDateUtil.realMonth(month, year) helper. That helper maps Adar to Adar-II in a leap year and folds Adar-I and Adar-II into Adar in a common year.

The yahrzeit rule is specific to events, so it stays here. Only when the original month is 14 and the helper gives 7 do I switch to 6. A yahrzeit whose original month is already 6 or 7 keeps whatever the helper returns. The rest of the loop is unchanged: setDateYearFirst(1, m, y), addDays(org.hebrewDay - 1), and stop once next.stamp >= today.stamp. Tests should pin down common-year Adar rolling into a leap year, both with and without yahrzeit, and Adar-I or Adar-II rolling into a common year.